In MaxMegapixelResolutionStrategy, the boolean that decides whether a camera resolution's aspect ratio is close enough to the target has a name that says the opposite of what it holds. This misleads readers of the filtering logic. The name should describe a match.

While walking the resolutions, the loop computes whether the absolute difference between targetAspectRatio and resolution.aspectRatio is under MAX_ASPECT_RATIO_DELTA. It stores the result in aspectRatioChanged. The comment above already says it holds when the ratio is within 0.005 of the target. When the flag is true and the width is at least MIN_RESOLUTION_WIDTH, the resolution goes into sorted. So true means "matches," yet the name reads "changed," which suggests it would reject exactly the sizes it keeps.

I am renaming the local to aspectRatioMatches and updating its one use in the if condition. I am not flipping the comparison, because the current behaviour is right and only the label is wrong. The comparison, the width check and the log formatting stay as they are. Nothing outside this function can see the local, so no callers are affected. Existing tests on which sizes get selected should pass unchanged, and there is no new behaviour that needs a test.